Several list adapters copy the row `position` into an extra local variable just so click listeners can use it. The copy adds noise and is repeated across many screens. The click handlers should use the row position directly, while every button still acts on its own row's data.

In this adapter's `getView`, the row position is copied into `final int pos` before two anonymous `View.OnClickListener`s are set up. The consult button opens an `AfterDialog` with `chanelist.get(pos).getTel()`. The other handler starts `CauseDetailActivity` with that row's url and tel. The copy exists only so the inner classes can capture the value. With effectively-final capture, or a `final` parameter, they can capture `position` itself. I still need to check that the build's Java level allows this and that nothing in `getView` reassigns `position`. Either problem would break compilation.

Capturing `position` gives the same result as capturing `pos`, because both hold the same int value for this bind. Listeners are set again on every `getView` call, so recycled views still get the current row. I'm applying the same cleanup in VentureActivity, ChoiceUserActivity, MainFragment and GoodsMgActivity. A test should scroll so that views get recycled, then tap both buttons. It should check that the dialog and the started intent carry the tapped row's tel and url.